The headless test support does not start a libGDX app that behaves enough like a real device to run the whole game in tests. Its screen size is not usable, frame time depends on the wall clock, and events cannot be sent to whatever input processor the game installs. The goal is to drive the real game from start through loading to the main menu, tap at screen points, and get the same result on every run.

At the moment the helper builds a HeadlessApplication around an empty ApplicationAdapter with renderInterval set to -1, then installs a proxy GL20 that reports shaders as compiled and linked. The headless backend reports no window size, and tests have had to fill in GameScreen.baseViewport by hand. Its delta time follows real time. Its mock input probably ignores setInputProcessor, so anything the game registers never receives events. To run the real game frame by frame and feed it taps, I need three things. Gdx.graphics should report 854x480 with a fixed 1/60 s delta. Gdx.input should store the processor it is given and hand it back from getInputProcessor.

I'll do this by overriding MockGraphics and MockInput in anonymous subclasses and assigning them to Gdx.graphics and Gdx.input right after the app is created, inside the same one-time branch, so it happens once. I could instead write a custom backend, but that is far more than the tests need. The GL proxy assignment stays where it is. Events go straight to the stored processor, and the game probably sees them as it would on a device. The class comment should describe the new screen, frame and input behaviour. A test should start the game, clear its preferences, and run frames until the main menu screen appears. That confirms the fixed size and delta are enough to get through loading. The tap helper depends on getInputProcessor returning whatever the game installed. With the landscape 854x480 size, the ad tests should now expect landscape interstitial image paths.